In CategoryEditFragment, the method that builds the budget summary text uses a vague local name, `str`, for the styled text it assembles. The summary logic is non-trivial, and the name makes it harder to follow. The method should read clearly and keep its behaviour exactly the same: same messages, line break and 85 % sizing.

updateBudgetSummary asks budgetManager for the number of periods, using the stored day of month. With fewer than one period it shows a single message. Otherwise it appends a header, a "\r\n" break and then either the singular text (exactly one period) or the formatted count, and shrinks that second line with a RelativeSizeSpan of .85f starting at the recorded position. The logic is fine. The only trouble is that the SpannableStringBuilder is called `str`, which says nothing about what it holds and reads like a plain String.

I'll rename it to `summary` everywhere it appears, including the span bounds and the final setText on budgetSummaryText. The branches, the resource ids, the span flag and the start offset stay as they are, so there are no new edge cases. A rename could only break this method if I missed an occurrence, and the compiler would catch that. Any existing test of the one-period and many-period summaries should still pass unchanged.